The save path for replacing an outfit from the closet spells its parameters "oufitID" and "changeOufit" in the contract, model and presenter. The presenter already says outfitID. These typos make the code harder to read and search, so the names should be spelled consistently as outfitID and changeOutfit.

The contract's Presenter.save takes oufitID, and its Javadoc repeats that spelling. Model.save takes oufitID and changeOufit. The model implementation carries the same misspellings, and so does its local JSONObject, jsonChangeOufit. The presenter already uses outfitID but passes changeOufit along. None of this changes behaviour. A slot id of 0 still becomes JSON null, and the request is built the same way. The problem is only that grepping for "outfit" misses these names, and readers trip over them.

I'm renaming the parameters and the local, not adding overloads or aliases. In Java, parameter names are not part of a method's signature, so implementers and callers compile no matter what the names are. Keeping the interface, model and presenter in step is a matter of consistency. The JSON keys sent to the server stay exactly as they are. A test that only needs to pin down the payload is enough: zero ids go out as null and non-zero ids go out as values. I'll also grep the project for any other "Oufit" spellings, probably in the view or activity code.